If a user opens the wallet tab and closes the app before the wallet page request comes back, a refused-login reply can still be acted on even though the screen is gone. A late reply for a closed screen should change nothing: no crash, no dialog and no navigation.

When the wallet tab is selected in MainActivity, its fragment asks the server for its page. The reply handler probably assumes the fragment is still attached and uses its activity, for example to show a "logged in elsewhere" prompt or send the user to log in. If MainActivity has already been destroyed, that work runs against a dead screen, and it likely throws. The fix belongs in the wallet fragment's reply path: when the fragment is no longer attached, or its host is finishing or destroyed, the reply is ignored. That is better than cancelling the request, because the reply is still logged and other code may rely on that. Exactly where the handler touches the activity still needs a look.

The test stores only a user phone, sets up MainActivity, switches the tab host to tab 1, and flushes pending fragment transactions so the request goes out. It then destroys the activity and waits until something is logged under "hsc_log", which shows the reply was handled. The test passes if handling the reply throws nothing, so it checks that a late refusal is dropped quietly.